Scrolling to the bottom of the receipts list is unreliable. Extra scroll events that arrive before the next page comes back can request that page again, which can produce duplicate receipts. When the page does arrive, the list jumps back to the top. Scrolling to the end should load the next page exactly once, and the user should stay where they were in the list.

In ReceiptListFragment, the scroll listener calls for `nextPage` whenever the last item is visible and `nextPage` is non-null. Nothing marks a request as already in flight, so a small scroll up and back down at the end can fire the same page request again before the response lands. Separately, `loadReceipts` installs a fresh `LinearLayoutManager` on every call, even for a follow-up page url, and that resets the scroll position to the top. I'll add a `loadingPage` flag that the listener checks, set while a page is requested and cleared in both the response branch and `onFailure`. If failure didn't clear it, paging would stay stuck. I prefer this to nulling `nextPage`, because that would lose the url if the request fails. The layout manager should only be replaced on a first-page load (url null).

While here, I'll keep the delayed reload in a `handler` field and clear it in `onDestroy`. In MainActivity, a success for ordinal 16 currently does `throw null`, so it should simply return. The test should send extra scroll events at the end, then wait for at least 12 items and no showing dialog. It should then assert exactly 12 items and a first visible position above 0.